Compose state holders across the app are typed by the opaque names `l0.V_2` and `l0.N0_2`, which tell a reader nothing. The same references should be declared as Compose's public `MutableState` and `State` types, so the code is readable and its state handling is clear.

In this file, `SwitchLambda` casts its `arg` to `V_2<Any?>` in two branches. Kind 11 reads `state.value` as a `z_2` to compare selections. Kind 15 reads `.value` as an `s1.j_2` and takes its `a` size before asking the `e0.K_2` manager for a position. Kind 15 only reads `.value`, while kind 11 also replaces the state when the selections differ. The type is probably the mutable Compose state, since other places write to the same holders. I want the casts declared against `MutableState<Any?>` and the `l0.V_2` import replaced. The `l0.t_2` import and the rest of the logic stay as they are.

The same rename has to land everywhere `V_2` or `N0_2` is named. That includes the click handlers, `PressResetEffect`, `StateSetter`, `DisposableWrapper`, `MultiCaseCallback`, and the composables that hold pressed state and an animated scale. Constructor signatures must match their callers. I still need to check that the state objects the runtime creates really implement `MutableState`, or every cast fails at runtime. A test should cover branches 11 and 15 and confirm they read the same values as before.